Once the splash countdown finishes, it schedules a single delayed task on a fresh timer and never releases it. That timer's background thread stays alive after its only job has run. The timer should be shut down once the task fires, so the splash screen leaves no idle thread behind.

Right now `SplashCountdown.onFinish` creates an anonymous `new Timer()` and schedules a `SplashTimerTask` on it 2000 ms out. No reference to the timer is kept, so nothing can cancel it. A `Timer` keeps its own thread running until someone cancels it, which means every splash leaves a thread hanging around. I want to keep the timer in a public `timer` field on `SplashCountdown`. Then `SplashTimerTask.run` can call `owner.timer.cancel()` after it posts its work with `runOnUiThread`.

Cancelling from inside the task is allowed, and the task that is already running still finishes. The field is set before `schedule`, so it is not null when the task runs 2000 ms later. Having the task cancel the timer, rather than the activity doing it, ties cleanup to the one point where the work is known to be done. A test should check that the UI runnable still gets posted and that the timer is cancelled afterward.